Toast calls throughout the app hand AppUtil.showToast a bare 0 or 1 for the duration, as in the alarm-zone adapter's admin-password and control-failure messages. A reader has to know that 0 and 1 happen to be Android's short and long toast durations. That makes the code hard to read and easy to get wrong when someone edits it. Every such call, in the alarm-zone adapter and the other screens that show toasts, should state its duration with Android's named toast constants. Users should see no change: each message keeps its current duration.

The alarm-zone adapter shows toasts in several places. There is the admin-password error after a check fails, the "check admin password failed" message with the server's error string, the no-permission notice when the gateway's "admin" flag is false, the prompts to enter a correct security or admin password, and the control-failed message. Each one passes a literal 0 or 1 as the last argument to AppUtil.showToast. Nothing at the call site says what those numbers mean. A reader has to guess that 1 means long and 0 means short.

The numbers work only because they match Android's values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and the behaviour stays exactly the same. It just becomes readable. I keep each mapping faithful: the no-permission and control-failed toasts stay short, and the rest stay long. The point of this cleanup is not to retune durations, so I don't reconsider any of them. The adapter needs an import of android.widget.Toast for the constants.

Another option would be to give AppUtil its own constants, or to split showToast into short and long variants. I prefer the platform constants. They already exist, every Android developer knows them, and using them doesn't touch AppUtil's signature or force every other caller to change. I still need to check that showToast passes the int straight through to Toast.makeText or Toast.setDuration and does no remapping of its own. If it did remap, the named constants would be misleading. That probably isn't the case, since the literals line up with the platform values.

The same pattern appears elsewhere. The live-view fragment, the network-config timer screen during device pairing and the add-device-complete screen also pass 0 or 1, so they get the same treatment and the same import. The add-device-complete screen has a hardcoded Chinese prompt string. I leave that alone, because this change is only about the duration argument. The wording around the 13007 retry path in the pairing screen is also outside this change. I should search the rest of the project for showToast calls that pass a numeric literal and convert those too. Otherwise a mixture remains and the next reader can't tell whether the literals mean something different.

One edge case to watch: a call that wraps across lines, like the check-admin-password-failed toast whose 1 sits alone on its own line. A search that only matches single-line calls would miss it, so I need to catch those. I also have to be careful not to change a 0 or 1 that belongs to some other argument, such as the response.optInt("code") calls or the error-code lookups inside the message.

There is little to test at runtime because the values don't change. Still, a quick unit test is worth having. It should confirm that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, so the replacement is provably behaviour-preserving. A lint-style check could also fail the build on any numeric literal passed as showToast's duration, which would keep this from coming back.